Sophix hotfix debug mode is always on, including in release builds that ship to users. Debug behaviour should be on only for debuggable builds and off for production, so release apps behave as production clients without anyone editing code before each release.

Right now `SophixStubApplication` builds the `SophixManager` instance with `setEnableDebug(true)` hard-coded. That means every build gets debug mode, release builds included. Nothing ties the setting to the build type, so turning it off for release would mean a manual edit each time. I want the value to follow whether the running app is debuggable. Reading `getApplicationInfo().flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE` tells me that at runtime, using the actual installed package. `BuildConfig.DEBUG` is the obvious alternative, but it depends on the generated class for this package matching the app module, so the flag check seems more direct. It only needs the extra import.

There is one edge case. This runs during early stub setup, before the real application exists, so `getApplicationInfo()` has to work on a base context that is already attached. It probably does, since `setContext(this)` is already used at that point, but I'll check the call site. `setEnableFullLog()` stays as it is. To test it, a debug build should show debug mode on, and a release build should show it off.